The coupon list bottom sheets (the coupons-and-rebates list and the plain coupons list) show the refine menu by calling the shared menu composable as an extension with a bare `null` argument. That composable's call shape is changing. Both sheets should keep drawing the menu from their view state, and draw nothing when it is absent.

Today both `BottomSheetContent` extensions on `CouponsAndRebatesListViewState` and `CouponsListViewState` read `lanraRioViewState` into a nullable `menu`. They invoke `SwiftlyLanraRio` as an extension on it, passing `null` as the only argument. The safe call means nothing is composed when the state is null, and the comment in the first function says so. The `null` tells a reader nothing about what it stands for. The composable is probably being reshaped elsewhere to take the view state as an ordinary parameter, so the receiver-plus-null form no longer fits and has to move.

I keep the null-skip behaviour and hand the non-null state in with `menu?.let { SwiftlyLanraRio(it) }`. The alternative, an early return on null, would work just as well, but `let` keeps each body to one line and matches the existing safe-call style. The `ViewModel` overloads above these functions probably just delegate and need no edit, though I should confirm that. I also need to find any other callers of `SwiftlyLanraRio` and update them the same way. A UI test should check two things for both list types: the menu renders when `lanraRioViewState` is set, and the sheet stays empty when it is null.